When paging back through a conversation's history, older entries sometimes never load. A fresh paging generation holds no items yet, so the feed thinks the end is reached and stops. Older pages should keep loading from whatever is already stored, whatever the paging state holds.

Right now ConversationEntryRemoteMediator picks the cursor for APPEND from state.lastItemOrNull()?.entry?.timestamp. If that is null, it reports endOfPaginationReached = true. Each time Room invalidates the PagingSource after an insert, a new generation begins. Its PagingState can hold no pages at all, so the mediator wrongly stops paging even though the database already has entries and the server has older ones. The database is the source of truth for what has been fetched, so the cursor should come from there and not from the paging state.

I'll add a DAO query that selects MIN(timestamp) for the conversation and returns a nullable Long. It is exposed through ConversationEntryRepositoryDao, and APPEND will use it. A null result still means nothing is stored, so end of pagination stays correct. The test should drive every load with an empty PagingState and check that APPEND still fetches pages older than the oldest stored entry.